The worker that sends feedback holds its feedback manager through a project-local lazy wrapper, LazyStore, built by ConversationQueries2.wrapSource. The rest of the SDK is moving its lazy fields to Kotlin's standard Lazy. This worker should do the same, so that deferred dependencies are held one way throughout the SDK.

Today SendFeedbackWorker declares feedbackManager as a LazyStore, built in the constructor by ConversationQueries2.wrapSource(FeedbackManagerProvider.INSTANCE). AppticsModule, AppticsFeedbackGraph, ZAnalyticsGraph and AppticsCoreGraph are all moving their stores to kotlin.Lazy built with LazyKt.lazy. If this worker keeps its field as LazyStore, its type no longer matches the rest of the SDK. The fix is to swap the field type to kotlin.Lazy and build it with LazyKt.lazy, giving it the same factory. The order in the constructor stays the same: the module's feedback manager is initialized with the context before the field is assigned.

I will swap the imports and leave InterceptingContinuation and WorkData alone. Anything that reads feedbackManager, probably through getValue inside doWork or an inner class, still needs a look to make sure the read compiles against kotlin.Lazy. LazyKt.lazy without an explicit mode is synchronized. Whether wrapSource behaved the same way under concurrent reads is unclear, so that also needs a check. A test should build the worker, then read feedbackManager and confirm it returns the same instance that FeedbackManagerProvider supplies.